The settings panel fills its list of script entries by calling `listScripts` on `ScriptProvider` in the `functions.event` package. That helper now lives elsewhere, so the panel no longer lines up with where script listing is provided. The panel should still build one row per available script, in the same way it does now, while taking that list from the helper's current home. Without this, the panel falls out of step with the rest of the code.

In its constructor, `SettingsPanel` walks the result of `ScriptProvider.listScripts(this.setting)`, cast to an `Iterable<TypedName>`. For each entry it adds a `ListHudElement` to the modules of the group reached through `getSecond()`. Each row pairs an `AutoEatComponent` with a `ConfigLoader` keyed by `HudUtils.getTypeKey(typedName)`, and each row is given a `PositionLookupLambda` built from `typedName` and the panel. The only thing that has to change here is where `listScripts` is called from, because the method now sits on `ItemHolderLambda` in `command2`.

I will swap the import and the call site and leave the loop body, the `Iterable<TypedName>` cast and the `RenderUtils.attach` call below it as they are. I could keep a forwarding method on `ScriptProvider`, but that would leave two places claiming to own script listing. Pointing straight at the new owner is cleaner. The name `ItemHolderLambda` is unclear for something that lists scripts, but I am not renaming it in this change. I still need to check that its `listScripts` accepts the same setting type and returns an iterable of `TypedName`, since the cast only holds if it does. Any other callers of `ScriptProvider.listScripts` probably need the same update, and those are still to look at.

A test should build a `SettingsPanel` for a setting with a known set of scripts. It should then check that the group gets exactly one `ListHudElement` per script, in the same order the helper returns them.